Several hand-kept binding base classes, ResultsBindingBase among them, have no static way to inflate their layout. Call sites that want a ready binding from a LayoutInflater end up repeating layout ids. Each of these classes should produce its own binding straight from an inflater.

Today ResultsBindingBase is an abstract ViewDataBinding. It holds the view fields and the layoutVersion constant, but it has no factory. A screen that needs it has to reach into DataBindingUtil itself and know which layout backs the class. That layout is com.tornetia.android.R.layout.activity_services_order_confirm. The same gap is being closed across the sibling binding classes. Most of them use the DataBindingUtil.inflate form; a few go through ViewDataBinding.inflateInternal with the default component. I follow the shorter DataBindingUtil.inflate form here.

I pass null as the parent and false for attach. The caller then decides where the root view goes, which fits activities that call setContentView with the root. The return type is ResultsBindingBase, and it relies on generic inference from DataBindingUtil. Whatever is bound to that layout has to be a subclass of this type, or the cast fails at runtime. Callers still need a look to switch over. A test should inflate through this method and check that the result is non-null and that its root comes from the expected layout.